The main menu has no entry point to the notifications screen, so users cannot open their notifications from it. There should be a notifications button that looks like the other menu buttons and opens that screen with the same slide transition.

In onCreate the main menu looks up each button by id, applies the shared typeface and registers the activity itself as the click listener. onClick then switches on the view id to start the matching activity. For example, btn_messages_main_menu opens ConversationsActivity with the slide_in_left/slide_out_left transition. NotificationActivity has no route in, so I'll add a button that follows this same pattern, not a separate listener or a menu item.

The button id btn_notifications_main_menu has to exist in the main menu layout. If it doesn't, findViewById returns null and the setTypeface call crashes at startup. The layout and the activity's manifest entry probably still need a look. Each case has to end with its own break so messages and notifications don't fall through into each other. A test should check that tapping the new button starts NotificationActivity and that the messages button still opens ConversationsActivity.